The app has no single shared view of the wearables registered on this phone. Screens such as the home drawer's device list need to read those registered devices and see provider changes, so the registry should be created once at application startup and reachable app-wide.

Application.onCreate currently sets isRtl, builds the CoreServiceController and the AmbientSupport voice wake-up manager, then runs startInitializers. Nothing builds a device registry, so code that needs the DeviceContract rows has no shared place to get them. The new DbHelper sets its static instance in its constructor and loads the rows right away. I'll create it in onCreate, after coreService and aomManager and before startInitializers, so initializers and early screens probably find it ready. I'll also expose it as a static deviceRegistry field, next to coreService and aomManager, in the same style. The DbHelper static query helpers reach the content resolver through Application.instance, so that has to be set before this runs. I still need to check where onCreate assigns it.

Other files move their DeviceContract import to the single device.DeviceContract. Any leftover reference to the old provider or devices package would fail to compile, so I need to check those. The constructor reads the provider on the main thread. If the provider is missing, query gets a null cursor and returns an empty list, and if the provider fails, query logs the error and returns an empty list, so startup should survive that. A test should check that after onCreate, deviceRegistry is non-null and is the same object as DbHelper.instance, and that onCreate still completes when the provider returns nothing.